The scroll node's accessibility semantics register the scroll-by and scroll-by-offset actions under opaque keys, `N0.i_2.d` and `N0.i_2.e`. It is unclear from reading the code which semantics actions they are. Accessibility services and tests should see these as the standard scroll actions, and maintainers should be able to tell that from the code.

Right now ScrollNode's semantics block puts `scrollByAction` into the configuration with `j.b(N0.i_2.d, AccessibilityAction(null, scrollAction))`. It puts `scrollByOffsetAction` in with `j.b(N0.i_2.e, offsetAction)`. From the names alone I can't confirm these keys are the framework's ScrollBy and ScrollByOffset. I want them bound explicitly to `SemanticsActions.ScrollBy` and `SemanticsActions.ScrollByOffset`. Each registration still happens only when its action is non-null, and the null label stays. I'll also fully qualify `androidx.compose.ui.semantics.AccessibilityAction` so it can't resolve to some other type with that name.

The same cleanup goes on elsewhere. The checkout sheet's expand and collapse actions probably move from `N0.i_2.r`/`.s` to `SemanticsActions.Expand`/`Collapse`. Other places that use `N0.i_2` still need checking. A semantics test should find ScrollBy and ScrollByOffset on the scrollable node through the standard keys. Invoking ScrollBy should call the provided lambda. When either action is null, its key should be absent.